The merged-message adapter decides which row layout to inflate and how to bind it by switching on bare integers: 0, 1, 6, 102 and 90001. The avatar check also compares against -1. Nothing in the adapter says what these numbers mean. Readers have to guess, and a change to a message type's value elsewhere would silently break this screen. The file row also holds its file-name view in a field called `nameView2`, which is easy to confuse with the sender-name view. I want the adapter to read clearly by intent, with the rendering and binding behaviour unchanged.

Today `onCreateViewHolder` and `onBindViewHolder` each switch on the raw view type. 0 inflates and binds a text row, 1 an image row, 6 a file row, 102 a link row and 90001 a time-tip row. The avatar logic further down hides the avatar with INVISIBLE in one case only: the previous message's `getMt()` is not -1 and it has the same uid as the current message. These numbers are the message types of `MergeMsg`, and that is where their meaning belongs. Repeating them as literals in two switches plus one comparison is fragile, because the two switches have to agree with each other and with whatever produces `getMt()`.

My plan is to replace every literal with a named message-type constant on `MergeMsg`: `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_FILE`, `MSG_TYPE_LINK`, `MSG_TYPE_TIMTIP`, and `MSG_TYPE_UNKNOW` for the -1 sentinel. The spelling of the last two is a little odd, but I'll keep whatever `MergeMsg` exposes rather than invent parallel names. I still need to confirm that `MergeMsg` carries these with exactly the values 0, 1, 6, 102, 90001 and -1, and that they are `static final int` compile-time constants. Java only accepts a constant expression as a case label. An enum or a getter would force me to rewrite the switches, so plain int constants are the least invasive choice. A local set of constants inside the adapter would just move the duplication, so I'm not doing that either.

The mapping has to stay value-for-value identical. The rows keep the same holder classes and the same layouts, and the `instanceof` guards in the text, image, file and link bind branches remain as they are. The avatar comparison keeps its `!=` against the unknown sentinel and its uid check. A reused holder still gets its visibility reset in the else branch. If any constant turned out to have a different value than the literal it replaces, rows would silently stop binding. Checking those values is the main risk here.

Separately, `FileViewHolder2` has a field `nameView2`. Its doc comment already explains that it is distinct from the base `nameView` that shows the sender. I'll rename it to `fileNameView` so the name says what it holds. The only touch points in this file are the `findViewById(R.id.file_name)` assignment and the `setText(fileName)` call in the file bind. I should search for any other references before renaming. The field is package-visible, so something outside the holder could probably reach it.

The same cleanup applies to other spots in the module that use bare literals or unclear names. In `MessageInfoActivity`, the contact type 65540 and the timeout code 408 can become named values. The message search adapter and the text holder also have confusing local names. Those are parallel edits with the same goal. None of them should change behaviour.

For tests, I want one case per message type that asserts `onCreateViewHolder` returns the expected holder class for that `MergeMsg` type. I also want checks that binding a text, image, file or link row populates the right views, for example that the file row's name view shows the payload's file name. For the avatar rule, a test should cover two consecutive messages from the same uid, where the second avatar is INVISIBLE. It should also cover a previous message of the unknown type, where the avatar stays visible, and the first row, which always shows the avatar.